The object box model registers the `id` property of both `ShoppingListTypeAheadItem` and `ShoppingListItem` with flags 5, where plain ID flags (1) are expected. Because the model declared at startup should match what the entities and the stored schema expect, this mismatch risks a model conflict or unexpected id handling. Both id properties should carry only the ID flag.

In `MyObjectBox`, each entity's `id` property gets `flags(5)`. Reading the neighbouring properties, `categoryId` carries `flags(4)`, which looks like a not-null marker, and `name` carries `flags(8)` together with an index. So 5 is probably the ID bit (1) plus that same not-null bit (4). I want both `id` declarations to have only the ID bit, so they must change to `flags(1)`. Whether the entity classes now hold the id in a field that drops the not-null meaning still needs a look, so that the model and the classes agree.

Only the flags change. The property ids, uids, `lastPropertyId` values and the other properties stay exactly as they are, because changing uids would make the store treat these as new properties and lose data. The ShoppingListItem entity's own `flags(1)` is separate and stays. A test should open a store built from this model against an existing database. It should check that inserting an item assigns a fresh id, and that existing items can be read back with their ids intact.